The senior special permit request screen does not build. Its toolbar setup calls methods named `s` and `t` on the support action bar, and the header binding uses a synthetic view `headerTitle`. Neither resolves against the current APIs. The screen should compile again, show the back/home affordance in its toolbar, and render the permit range HTML into the header title.

Right now `onCreate` checks `supportActionBar` for null twice and calls `s(true)` and then `t(true)` on it. Those names are unclear, and ActionBar has no such methods. Judging by the guarding comment and the pattern in other activities, they mean enabling home-as-up and showing the home icon. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same repair is needed in the other activities that have the identical pair of calls, such as RequestsQuery, TaxData and OtherDocuments. I'm keeping this file's explicit `!= null` checks with `!!` rather than switching to `?.` like the others. That keeps the edit minimal, and the behaviour stays the same either way.

`showPermitRange` writes the header HTML through `headerView.headerTitle`. The synthetic import for view_header should point at its title view, which I believe is `textTitle`. That still needs a check against the layout XML so the id really exists. The `<br/>` newline replacement and `FROM_HTML_MODE_LEGACY` stay as they are. A test should confirm that the activity compiles, that the toolbar shows the up arrow, and that multi-line header text lands in the header title with line breaks.